Diagnostic logging across the app goes through a utility whose method names (release, recycle, dispose) suggest resource cleanup rather than logging. Readers think calls like the one in the gallery item's swipe handler free something. Logging calls should read as logging, at a clear level.

In GalleryRecordItem's view holder, onItemReleased checks whether mActionState equals 1 and then calls Disposer.release("SWIPE: swiped") before calling super.onItemReleased. That call only records a message, but the name reads like it releases the item or its resources, which misleads anyone changing swipe handling. The same pattern runs through the codebase. release carries informational messages, recycle carries warnings such as failed fragment instantiation, and dispose carries debug values like channel ids. I am renaming the utility to AppLog and mapping release to info, recycle to warn and dispose to debug. That keeps each message's level and changes only the names, which is less churn than moving every caller to android.util.Log with tags.

Here I swap the import and turn the swipe message into AppLog.info. The condition and the super call stay as they are. Every other caller has to move too, or the old class name will fail to compile. A test can check that the swipe message still logs only when mActionState is 1.